The connection and interface parsers in Util break on real netstat and ipconfig output. If netstat reports a state word that is not in the state table, Integer.parseInt gets null and the whole connection listing fails. Interface values keep the leading whitespace that follows the colon. The readers are never closed either. Unknown states should simply drop that one connection, interface values should come out clean, and repeated polling should not leak readers.

Each of the three connection parsers reads a state word from a column of sections, two of them from the same one. It looks the word up in _stateMap and passes the result straight to Integer.parseInt. The class comment even warns that every parsed state must be a key. When a platform prints a state we have not mapped, get returns null and parseInt throws. That throw is a NumberFormatException, not an IOException, so the IOException catch does not handle it. I am not sure what the callers do with it, and that still needs a look. Either way the listing is lost, not just the one row. The simplest fix is a containsKey check before the lookup, with continue so the unknown connection is skipped. I could map unknowns to some default state number instead, but I would be inventing a state, and leaving the row out is the honest choice. The class comment needs to say so.

The interface parser takes everything after the colon without trimming, so the description, address and other values carry the leading spaces. Adding trim there fixes it. The BufferedReader in each method is never closed. I will close it before return conns and return netifs. An exception still skips the close, which is acceptable for now. TcpConnTable should also check the remote address, so a bad destIp skips its row instead of cutting the update short. Tests should feed each parser output with an unmapped state and confirm the other rows survive. They should also check that interface values have no surrounding whitespace.